Whether an attachment is a video is exposed on AttachedMedia as if it were stored state, though it is probably worked out from the file each time it is read. I want that check to read as a call everywhere it is used, with no change in behaviour.

In this dialog, attachedMedia.isVideo is read in two places. Inside the LaunchedEffect keyed on attachedMedia.filename, it skips the off-main-thread PlatformImageUtil.getImageSize read for videos. In the preview box, it chooses the AsyncImage built from videoThumbnailFullPathUri for videos. I am turning isVideo on AttachedMedia into a function. A property with a custom getter would also work, but it hides that the answer is probably derived from the file on every access. Once the member changes, both uses here stop compiling, so they become isVideo() with the same negation and branching.

The same edit is needed wherever the member is used: FileAttachDelegate, ShareToOtherServicesUseCase, the image preview dialog, AttachedMediaPreviewHelper, MediaDescriptionEditDialog and FileAttachCore. The rename of the ImageUtil.loadAndResizeImage parameters in FileAttachCore happens alongside this but does not touch this dialog. A test should check that a video attachment shows its thumbnail and never reads an image size, and that an image attachment still gets its size read and displayed.